The ad SDK init callback implements an opaque interface, w5.b_2, with a method named a taking w5.a_2. Nobody can tell it is the Mobile Ads initialization listener. It should be written against the public Google Mobile Ads API so readers and the compiler see what it handles.

ActionCallback holds a kind and the MainActivity. It implements w5.b_2 and overrides a(w5.a_2 status). The class comment says every kind behaves the same: the status is not read and the banner load starts. The type names are unclear, so it is hard to confirm this is the initialization-complete hook. The load callbacks for interstitial and rewarded ads are being moved to InterstitialAdLoadCallback and RewardedAdLoadCallback in the same pass. This class should match them. I'll make it implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). I'll add the two imports and leave the switch body as it is.

Whatever passes this callback to the SDK's initialize call probably needs a look, so that it accepts the public listener type. A test should check that onInitializationComplete with any kind leads to the banner load. It should also check that the status argument is never read, so passing null is fine.